Toast messages across the app's screens are requested with a bare magic number as the message type: 94208 in some places, 0x17000 in others. Readers can't tell what the number means or that both are the same. Each call should name the toast type it requests, so the intent is clear and stays consistent.

On the login screen, the btn_login branch checks etAccount and etPassword. When either is empty, it calls sendMessage with a prompt string and the literal 94208 as the "what" code, then breaks. Other screens pass the same code written as 0x17000, which is the same value in hex. Nothing connects these literals to the toast handling in MessageHandler. A typo in any copy would silently send a different message type. I'll switch each call to MessageHandler.WHAT_TOAST and import MessageHandler here. I use that constant instead of a local one per fragment so there is a single definition. I still need to confirm that WHAT_TOAST really equals 94208, or behaviour changes.

The same replacement goes into every other file that uses either spelling, including the static MessageHandler.sendMessage calls. A search for both 94208 and 0x17000 should catch the rest. A test should check that submitting login with an empty account, and then with an empty password, still shows the matching toast and does not save preferences.